Several server tests open a log entry screen through HOME's log menu, and each one repeats the same steps by hand. They mark onboarding complete, start RPHome, tap the large nav bar item, search the menu rows for the label, and sometimes pick a day. That copy-pasted boilerplate hides what each test is about and has to be fixed in many places whenever HOME's menu changes. The navigation should live in one shared place so each test can say which log type it wants and go straight to its entry screen.

In BeaconTest, the beacon test currently sets RP_ONBOARD_COMPLETE_2, starts RPHome, clicks large_nav_bar_item, and loops over log_type_menu from index 1. It compares each row's text with getString(R.string.beacon_message), clicks the match, and takes the next started activity from RPHome's shadow. FeelingLogTest, HygieneChecklistTest, OwnLogsTest's fromMenu and DailyLogsTest's logFromMenu all carry near-identical copies. The only differences are whether they tap a day afterwards and which extra logging flags they set. I want one helper on ServerTest, named fromLogMenu and taking the label resource and a day view id, that returns the Intent HOME starts. An Intent works better than an activity: BeaconTest feeds it to start, OwnLogsTest and DailyLogsTest pass it to follow, and HygieneChecklistTest only checks its component class name.

The day handling needs care. DailyLogsTest taps the day only when it is non-zero, while OwnLogsTest taps today whenever it is shown. Passing 0 for "no day" keeps one rule, so each OwnLogsTest call site must now say whether it wants R.id.today or 0. Beacon passes 0. The per-feature logging flags stay with the tests that need them. Only the onboarding flag moves into the helper. In BeaconTest the ViewGroup and RPHome imports become unused and go. The beacon test should still reach BeaconInfo, then BeaconDistressTypes, exactly as before.